When someone registers, the password and its confirmation are written to the userjoin table exactly as typed, and login compares the typed password directly against that stored text. The database should instead hold only one-way hashes of both fields. Registering and then logging in with the same password must keep working exactly as it does today.

Today the join handler builds its insert parameters from join.password and join.password_check as entered. The login handler then checks obj.password.equals(login.password), so the stored value has to be the raw text. I want both stored values hashed with bcrypt, using a BCryptPasswordEncoder held as a field on the controller.

Login cannot just encode the submitted password and compare strings, because bcrypt salts every hash and two encodings of the same input differ. So the check becomes passwordEncoder.matches(login.password, obj.password). The join-time check join.password.equals(join.password_check) must keep comparing the raw form values. Comparing the two hashes would never match.

A few things still need a look. The spring-security-crypto classes have to be on the classpath. The password and password_check columns must be wide enough for a bcrypt string. Any rows already stored in plain text will stop matching at login and probably need rehashing or a reset.

The test should register kim with "pw" and then read password and password_check straight from userjoin through a JdbcTemplate, asserting neither equals "pw". It should then confirm that logging in with "pw" still shows the welcome page.